The getter methods in SettingsStore (getCharValue, getArrayValue, getIntValue, getFloatValue) each declare a local, assign it a throwaway default, overwrite it with the SharedPreferences read and then return it. This is noise that makes simple accessors harder to read. Simplify them so each one just returns the stored value, with no change in behaviour, defaults or preference file names.

Each getter opens its own SharedPreferences file ("dbCharValues", "dbArrayValues", "dbIntValues", "dbFloatValues") with MODE_PRIVATE. Each then stores settings.getString, getStringSet, getInt or getFloat in a local whose initial value ("", null, 0, 0.0f) is never read, because it is overwritten before the return. The fallback that matters is the one passed to the SharedPreferences call, so the local adds nothing. I will return the call result directly and keep the same file names and fallbacks: "" for strings, a fresh TreeSet for sets, 0 and 0.0f for numbers. The existing comments stay because they describe real caller-facing behaviour. One is that a missing key never yields null. Another is that a stored 0 looks the same as an absent value. A third is that the returned set should be copied before it is changed.

This is the same kind of cleanup I'm doing elsewhere: dropping redundant casts and temporaries, and replacing literal visibility codes with View constants. Nothing else has to change for these getters, because callers see identical return values. A useful test reads each type for a missing key and checks it gets "", an empty set, 0 and 0.0f. It should also write and read back a value of each type to confirm the right preference file is still used.